Several parameter and field names across the app do not describe what they hold. In CommonData, the default argument of readInt and readString is called "de". The inquiry and traffic query methods call their arguments name/type/area/user, but they are really the API's code/city and key. These should be renamed to their real meaning so readers are not misled.

Right now CommonData.readInt and readString take a fallback parameter named "de" and pass it straight to MMKV's decodeInt and decodeString. The neighbouring getBoolean already calls the same thing defValue, so I rename "de" to defValue in both methods to match. The rest of the rename effort follows the Retrofit ApiService. There queryTraffic binds to @Query("city") and @Query("key"), and queryInquiry binds to @Query("code") and @Query("key"). Yet the service interfaces, the model implementations and the presenters still say name/type, name/area or user/area. In InquiryFragment, the field holding the RewardVideoAd is called interstitialAd, and the local variable holding the plate text is called charSequence. I'll call them rewardAd and plateNumber.

These are pure renames. Argument order, the "chepai" intent extra key and MMKV IDs all stay as they are, so behaviour shouldn't change. The compiler catches any rename I miss within the same signature. Callers that pass positional arguments are unaffected. Since rewardAd is a public field, other classes that reference it may still need a look. No new test is really needed beyond a build. If I add anything, it should confirm that readInt and readString still return the default for a missing key.